The AR view for a single indoor target places things wrongly when a building profile has different x and y scales: the y coordinate of both the user and the target is converted with the x scale. It also crashes when the user stands exactly on the target, because no direction exists. And when the route is rebuilt for a new position, markers pile up in the AR scene instead of being replaced. Each axis should use its own scale, standing on the target should keep the last heading instead of crashing, and a rebuild should leave exactly one target marker.

Right now the single-POI data source converts floor coordinates to AR coordinates through `_makeJCCoorValue(double v)`, which always multiplies by `_profile.JCScaleX`. Both `updateLocation` and `_initPoiRoute` pass `floorY` through that same helper, and so does the construction of the `JCIndoorPOIMarker` for the target's y. The distance calculation a few lines below already scales `deltaY` by `JCScaleY`, so the code disagrees with itself. The AR positions use the x scale for y, but `_dist` is right. In any profile where `JCScaleX` and `JCScaleY` differ, the marker sits in the wrong place along y while its distance label looks correct.

I'm going to give the helper a second parameter, the axis scale, and have every caller pass `JCScaleX` for x values and `JCScaleY` for y values. I could add a second helper per axis, or pass a flag and look the scale up inside. Passing the scale is the smallest change, and it makes each call site show which axis it is converting. The list data source has the same helper with the same bug, so it gets the same signature and the same per-axis calls, which keeps the two sources consistent. I'll also update the doc comment, since it only describes the x case.

The second problem is in `_locationTargetAngle`. It builds the vector from the user to the target and normalizes it. The existing comment already admits that `normalize` returns null when the location equals the target, and then `dotProduct` throws. That is a real situation: the user can be standing at the target, or the data source can be created with the start location on the POI. A zero vector has no direction. Returning 0 would make the arrow jump to +x, so I'd rather return the last computed `_locTargetAngle`, which keeps whatever heading was shown before. The guard goes right after `normalize`, before the log line, which also reads `vt.x`. The comment should say that the angle is kept instead of describing a throw. The list source gets the same guard.

The third problem is in `_addMarkers`. It calls `ARData.clean()` and then appends `_marker` to `_cachedMarkers` without clearing that list. Each time `_initPoiRoute` runs again, for example through a reinit at a new position, the cached list grows by one stale marker, and all of them are handed back to `ARData.addMarkers`. Clearing `_cachedMarkers` before the add keeps it at exactly the current marker. I could allocate a fresh list each time instead, but something else probably holds a reference to `_cachedMarkers` through `getMarkers`, so clearing in place is the safer choice.

The fixed AR radius of 0.2 and the `JCScaleX`/`JCScaleY` weighting of `deltaX`/`deltaY` in the distance stay as they are. On scaling, this change only fixes the mapping into AR coordinates.

A test should use a profile with clearly different scales, such as 0.05 for x and 0.1 for y, and a target that differs from the user only in y. It should create the source with the user standing on the target, which would have thrown before. Then it reinits at another y and checks three things: both the data source and `ARData` hold exactly one marker, the current AR location equals y times `JCScaleY` times 0.00001, and the marker's location uses the same conversion. For the list source, a click on a POI at the user's own position should select it without an exception.